The browser's list screens (downloaded files, bookmarks, history, saved tabs) each repeat the same adapter boilerplate. Each one creates row holders and counts items, and three of them repeat the same "tap a row, hand a result back and close" logic. This duplication should be consolidated so every list behaves the same and is easier to maintain.

Today FileAdapter extends RecyclerView.Adapter directly. It stores a Context, builds a RowHolder in onCreateViewHolder, and returns files.size() from getItemCount. BookmarkListListener, HistoryListener and TabAdapter copy the same two methods. Each of those three also wires its own click listener that calls setResult with RESULT_OK and then finish on the activity. I'm pulling all of that into a generic base, RowAdapter<T>. It holds the Activity, creates the holder, and derives the count from an abstract items() list. It also offers returnOnTap for the three adapters that send a result back.

FileAdapter only needs items() returning files. Its onBindViewHolder, which sets the name and the formatted size, stays as it is. It never sets a click listener, so it doesn't call returnOnTap. Its constructor narrows from Context to Activity because the base holds an Activity. Its callers probably pass an Activity already, but that needs a check. Formatter.formatFileSize still accepts the Activity as a Context. A test should pin down that getItemCount tracks the backing list and that bound rows still show the file name and size.